The ad-unit resolver offers several names for the same thing. The native network pick alone has four or five aliases. The native show/hide gate is reachable as `interstitialSlot`, `getStatus` and others. Banner and interstitial have their own duplicates. Callers pick names at random, so the ad manager looks as if it is gating native loads on an interstitial slot, and nobody can tell from a call site which rotation advances.

I want exactly one clearly named entry point per ad kind, for both the network pick and the gate, with behaviour unchanged. Reading and reviewing ad flow should not need a trip into the resolver to decode aliases.

Each ad kind in `AdUnitResolver` has one real implementation. The native pick calls `pick` over `showNative` with `nativeIndex++`. The native gate calls `gate(showNative)`. Banner and interstitial do the same over `bannerSequence` and `adsSequence`. Around each of these sit thin delegates: `nextAdType`, `getNativeAdMode`, `getFirstNativeAdType`, `getAdKey`, `interstitialSlot`, `getNativeStatus`, `getPreloadBlockState`, `bannerSlot`, `nextBannerNetwork`, `nextAdNetwork`, `getNextSequence`, plus several unit-id lookups. In `AdsManager` the native blocks call `interstitialSlot()` and `nextAdType()`, and the interstitial paths call `nextAdNetwork()`. None of those names says what it actually reads. The cause is just accumulated aliasing, not a logic fault.

I'll collapse each concept to one name that states the ad kind and the role. That gives `nextNativeNetwork`/`nativeGate`, `nextBannerNetwork`/`bannerGate`, `nextInterstitialNetwork`, `nextAppOpenNetwork`, and `…UnitId` for the unit lookups. I'll delete the aliases rather than mark them deprecated. Keeping deprecated forwards would leave the very ambiguity I'm removing, and deleting them makes the compiler find every leftover caller. Because every alias only forwarded, behaviour stays the same. The null-config defaults ("0" for picks, 1 for gates) are untouched, and the shared index counters still advance exactly as before.

One thing the clearer names expose: the first `AdsManager` block checks `interstitialEnabled` but gates on the native rotation and assigns a native network to `AdController.adType`. That reads oddly now. I'm not changing it here, but it deserves a separate look. Beyond this file, `SplashActivity` and its comments about the banner gate need updating, and any other callers and the unit-id call sites will surface as compile errors.

The existing test chained `nextInterstitialId`, `nextAdNetwork` and `getNextSequence` to show they share `interstitialIndex`. It should now call `nextInterstitialNetwork` three times and still expect "g", "fs", "g". That pins the rotation and its wrap-around. It should also keep asserting that with `bannerSequence` of "0`, `bannerGate` returns 1 and `nextBannerNetwork` returns "0", and that `unitFor` only yields a unit for Google codes.